The profile-photo callback in the tweet composer is written against types and methods with unclear short names (c_2, u_2, s_2, w_2, a, b). This makes it hard to read and keep in step with the Twitter SDK. It should read as a plain SDK callback, like the other composer and login code is meant to.

Today ProfilePhotoCallback extends c_2 parameterised on s_2. Its a(u_2) override clears the composer's profile photo view. Its b(w_2) override casts field b of the result to s_2 and sets it as the photo. Going by how the sibling callbacks are being moved, those map to the SDK's Callback, TwitterException, User and Result, whose payload field is data. I'll extend Callback<User> and override failure and success. Success casts success.data to User. Failure still passes null. Behaviour stays identical; only the names change.

I'm keeping the raw Result parameter and the cast to match TweetUploadCallback, rather than using Result<User>. That keeps the two composer callbacks consistent. The composer field still has the unclear type a_2 with field a, and that needs a separate look. A test should confirm that a success sets the User on the view and that a failure sets null.